The insets listener that drives the IME animation source and target values reads the keyboard insets with a bare numeric type mask, `getInsets(8)`, in several places. A reader cannot tell that this means the IME, and nothing ties the value to the type definition it is meant to match. I want every IME insets lookup in this class to say plainly that it asks for the soft-keyboard insets. The behaviour should stay exactly the same. This matters for maintainability: the comment and the code should both be obviously about the IME, so later edits don't pass the wrong mask by mistake.

The class reads IME insets in three places. The first is `onApplyWindowInsets`: it always sets the animation target from the insets, and it sets the source and calls `holder.update(insets, 0)` only when neither `pendingApply` nor `suspended` is set. The second is the animation end path: when the duration is positive and `lastInsets` is non-null, it sets both source and target. The third is the deferred `run()` path, which sets the source and then clears `lastInsets`. Each of these calls `insets.getInsets(8)`. The comment in the apply method even says the target is updated "from getInsets(8)", which describes the mechanism and not the intent.

The fix I want is to replace every `8` with `WindowInsetsCompat.Type.ime()`. That constant is the named source of the IME type mask, and `WindowInsetsCompat` is already the type of `insets` here. My understanding is that `ime()` returns 8, so the behaviour should not change, but I'll confirm that value before relying on it. I considered adding a private static constant in this class instead. I rejected it because that would duplicate the library's definition and could drift. Calling the library accessor directly keeps one source of truth, and the cost is a trivial static call. I'll also reword the comment so it refers to "the ime insets" and not a literal call.

No branch or control flow changes. The API-30 `view.post(this)` path, the `consumes` check, and the order of source, target and update all stay as they are. The only edge case is making sure I replace every occurrence. If I miss one, the code is still correct today but stays inconsistent. I should check that `WindowInsetsCompat` is imported. It probably is, since `insets` uses that type, but I need to verify it.

Existing tests are probably enough, because nothing observable changes. If I add one, it should send insets with a known IME bottom inset through the apply, animation-end and run paths. It should then check that the source and target values equal that IME inset and not some other type's inset.